In the comment detail input view, the text watcher can stop working after the view is detached from the window and attached again. Also, @-mentions from a previous comment survive after the input is cleared. Input tracking should keep working across reattachment, and clearing should discard stale mentions.

The view overrides onDetachedFromWindow, and I suspect that teardown, or the cycle around it, leaves inputTextWatcher unregistered from contentEditText. Without the watcher, input changes are probably no longer tracked once the view comes back, for example after a list rebinds it. I'll override onAttachedToWindow and re-register the watcher there. I remove it before adding it so a view that was never detached doesn't get two copies. I'll guard for null, since attach may happen before the edit text or watcher exist. The other option is to find every place that re-inflates or rebinds and re-register there. That spreads the fix around, while the attach callback covers every path.

Separately, the reset path sets content to "" and calls setRichText before switching to STATE_DEFAULT. It never resets atInfos, so mention data from the last comment carries into the next one. I'll assign a fresh HashSet there. A test should detach and reattach, then type and check the watcher fires exactly once. It should also clear after adding a mention and check that atInfos is empty.